Two bugs on the home feed. First, after a user logs out, notices left over from an earlier session can reappear in the notice bar once the ticker runs again. The bar should stay hidden when no one is logged in. Second, the article screen shows wrong like, praise and comment states, because every one of them mirrors the login flag. Each should show the article's own state.

When the list refreshes, the fragment notifies the adapter and then checks Get_User_Id. If the stored id is "" it hides ll_tongzhitongbao, but it leaves gd_tv_list untouched. The old comment even admits the next tick inspects gd_tv_list, so stale notices from an earlier session can make a hidden bar show again. I clear gd_tv_list to null before the login check. That way a logged-out user has nothing for the tick to show, and the logged-in branch probably fills it again. I still need to confirm the tick code handles a null gd_tv_list without crashing.

In the loop that builds the arrays for MoTo, shareX, shareY, likeX and likeY are all filled from is_read(). MoTo treats them as the login flag plus the like, praise and comment flags. So shareY should take isLike(), likeX isPraise() and likeY isComment(), still written as "true" or "false". A test should open an article whose three flags differ and check each one, and should log out and check the bar stays hidden across ticks.